The tests-list fragment is very hard to read and maintain. It calls Fragment, RecyclerView and lifecycle members through short, unclear names, such as p0(), q0(), K(), b0(), j0(), the fields W and Y, and a view-model holder typed f1_2. Starting the fingerprint test copies well over a hundred lines of the biometric library's own start-up logic into the click handler. The fragment should use the public AndroidX and adapter APIs it means to call. Its behaviour should stay the same: items load on start, clicks open tests, and the fingerprint prompt appears.

Right now the fragment holds its three view models as f1_2. It gets the activity through p0() and the context through q0(), and resolves strings with K(). It overrides j0(), which sets this.W = true and then loads the test items, and b0(), which runs the lazy view cleanup. It reads the root view from Y and caches a layout inflater in d0_3, filled by d0(null). None of these names say what they are. Reading the call sites, they line up with the usual Fragment members: requireActivity, requireContext, getString, onStart, onDestroyView, getView and getLayoutInflater. I'm swapping each one for the named public call. The view-model field type becomes ViewModelLazy, and the activity type becomes FragmentActivity.

The real mess is case 9 in the click handler. After building the prompt, the code reaches into the prompt's fragment manager and looks up or adds the BiometricFragment by tag. It then fills in fields on the prompt view model and works out a whole canAuthenticate decision, split by SDK level and keyguard state, to choose between credential fallback, a delayed show and an immediate show. All of that is what BiometricPrompt.authenticate(PromptInfo) already does inside the library. I'll build the PromptInfo with its Builder from the same title, description and negative-button text, then call prompt.authenticate. That drops the need for the a0_2, d0_2, q0_2 and r0_2 imports. The title check that throws when the title is empty stays above it.

I'm not keeping the inline copy with nicer names. It would still tie the fragment to library internals such as field positions and tags, which can change when the library changes. The old code logged errors when the client fragment manager was null or the call came after onSaveInstanceState. authenticate probably covers those cases internally, but I still need to check the library version to be sure those conditions are still handled.

For the lifecycle override, j0() set W = true by hand. The named version should call super.onStart() before loadTestItems, so the base class keeps its bookkeeping. onDestroyView keeps calling super and then onLazyInitView. In the inflater lazy, getLayoutInflater() replaces both the cached field and the d0(null) fallback. The null check is now redundant but harmless. The RecyclerView setup uses addItemDecoration instead of g. The adapter's listener is set through setOnItemClickListener(this), not by writing a field. That means the implemented OnItemClickListener has to be the BaseQuickAdapter library's interface, not the app.listener one, so the import changes too.

This renaming isn't confined to this class. AppsFragment, AppFeatureFragment, SystemInfoFragment and probably other fragments use the same unclear members. They need the same treatment in the same pass, or the shared base types like InjectableFragment and the adapters won't agree on method names. The app.listener.OnItemClickListener type is probably used elsewhere, so whoever still uses it needs a look. So does whether the adapter actually exposes setOnItemClickListener.

A test should pin down four things. Starting the fragment calls onStart through to the superclass and fills the test list. Tapping an item reaches this fragment through the adapter's click listener. findCachedView resolves R.id.rv_tests from getView() and returns null once the view is gone. Selecting the fingerprint test builds a PromptInfo with the three resource strings and calls authenticate, and an empty title still throws IllegalArgumentException. A manual check on a device with and without enrolled fingerprints would confirm the prompt still appears.